Cropping a picture in the company profile essential-information screen fails on newer Android versions. The crop app is told to save its result to a raw file:// location, which recent releases reject. Cropping should work again so the cropped image reaches the screen. The same crop flow in the app's other screens needs the same fix.

Right now the crop intent gets read permission on its input, and photoOutputUri is a Uri.fromFile pointing at image_output1.jpg in the external cache dir. That file:// Uri goes straight into MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// Uri to another app is refused, so the crop app can't write the result there. onActivityResult probably reads the result back through photoOutputUri.getPath(), so photoOutputUri has to stay a file Uri for that same file.

So I'll leave photoOutputUri as it is and wrap its file in a FileProvider content Uri under the app's authority, com.zennevia.vplusnumber.fileprovider. That content Uri becomes EXTRA_OUTPUT. Granting write permission only through a flag doesn't reliably reach a Uri passed as an extra. So I'll also set it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that the provider's paths config covers the external cache dir. The other crop screens need the same change, including MyFragment's /sdcard path, which the config would also have to cover. A test should confirm that a crop produces the file at photoOutputUri's path.